The shared event interface in the generated analytics instances is called AnalyticsEvent2. That name reads like a leftover version number and says nothing about its role. Every generated event and every tracker, Pinpoint included, should refer to it by a clear, descriptive name, with behaviour unchanged.

PinpointTracker imports AnalyticsEvent2 and overrides track(event: AnalyticsEvent2) from EventTracker. It switches on event.type and records Pinpoint's reserved _userauth names for login and account creation. Every event class in com.brilario.analytics.generated.instances implements the same interface. That covers the plain classes such as VideoPlayEvent and OsShareEvent, the sealed families such as LogoutEvent and AnnotationEvent, and the delegating wrappers CompleteVideoAssessmentEvent and VideoLoadAnalyticsEvent. The "2" suffix adds nothing, so the cleanest fix is a pure rename of the interface to TrackedEvent, rather than a typealias that would leave the old name around.

Since the change is only a rename, the when on event.type and the tags stay exactly as they are. The interface declaration itself needs renaming, and so does EventTracker's track signature, which PinpointTracker overrides. Other trackers and call sites probably need checking too. If the generator template still emits AnalyticsEvent2, I also need to update it, or regeneration will undo the change. A compile across modules is the real check. A test of PinpointTracker.track routing login events should pass unchanged.